The screenshot-compression callbacks in the player activities, the settings screen and the post editor use a `CompressListener` type from a `compress` package. That type doesn't match what `Luban`'s `setCompressListener` expects. Every Luban call site should use the library's own listener interface, so the code builds and compression callbacks still fire.

Each of these screens calls `Luban.with(...).ignoreBy(...).load(...)` and passes an anonymous `CompressListener` with `onStart`, `onSuccess(File)` and `onError`. The listener is imported from `compress`, while `Luban` comes from `top.zibin.luban`. The builder's `setCompressListener` probably takes the library's `top.zibin.luban.OnCompressListener`. So the foreign type either fails to compile or depends on an adapter that should go. The callback methods already match the library interface, so only the type name has to change. I'm swapping the import and the `new`/`object :` expression in the Java and Kotlin files and leaving the callback bodies alone. That keeps the current behaviour, such as falling back to the original file on error.

I'll grep for any remaining references to `compress.CompressListener`, including files I haven't touched yet. Once none are left, the `compress` class can probably be deleted. A test should show that a compression still reaches `onSuccess` with a file and that the upload runs as before.